The paging parameter on the inquiry phone record list call is named pageIndex, while the contract it forwards to uses startIndex. Callers can read it as a page number when the backend likely expects something else. The wrapper's parameter names should match the contract so the call is read correctly.

CmaInquiryPhoneRecordService is tied to CmasInquiryPhoneRecordService through @TargetCmasApi. Its getInquiryPhoneRecordList takes a CmaResult and two boxed Integers named pageIndex and pageSize, and the javadoc repeats those names. Elsewhere a comment says arguments reach the contract by position, not by name, and that pageIndex is sent as the contract's startIndex. So the call works, but the name suggests a page number for a value the contract calls startIndex, probably an offset. I still need to check which one the contract means.

One option is to keep pageIndex and add a mapping note, as the order and estimate wrappers have now. I would rather rename the parameter to startIndex and fix the javadoc, because a note can go stale and the name is what callers actually see. This is a source-level rename only. Types and order stay the same, so existing callers compile unchanged and null is still accepted. Callers that compute page numbers still need a look. A useful test checks that the wrapper method's parameter types and order match the target contract method.